The dial button on the in-app dialpad and on the shortcut dial screen should place a call to the typed number with an ACTION_CALL intent carrying a tel: URI. The app holds CALL_PHONE, so the user expects the call to start. The current tests only check that an ACTION_DIAL intent with the number was started. Robolectric lets any started intent succeed, so they would pass even if no app on a real phone could handle that intent. The tests should mimic a phone's activity resolution and check that what actually gets started is an ACTION_CALL tel: intent for the exact typed number.

Right now `dialpadTypesAndDialsTheNumber` presses 1, 2, star, hash, backspace and 0, and checks that the display reads "12*0". It then presses dial and expects the next started activity to be ACTION_DIAL whose data, after `Uri.decode`, is "tel:12*0". `shortcutScreenDialsAndShowsThePermissionPanel` only checks that the data string is "tel:911" and never looks at the action. Both tests run with Robolectric's default behaviour, which records every `startActivity` call whether or not anything could resolve it. That default hides the question that matters on a device: does the intent reach an app that places the call?

To make the tests honest, I want the shadow application to check activities, so an unresolvable intent fails the way it does on a phone. Then I register one resolver standing in for telecom: a `CallActivity` component under `com.android.server.telecom` with a filter for ACTION_CALL, the tel scheme and CATEGORY_DEFAULT. The default category is required, because implicit `startActivity` resolution only matches filters that declare it. With this setup nothing handles a bare number without a scheme, and only ACTION_CALL with tel: resolves. I'll put the setup in a small static helper and call it at the top of both dialing tests, since both go through the same kind of dial path. That helper touches the package manager shadow, so it and the tests declare `throws Exception`.

The production side matters for what these tests can observe. In both `PhoneDialer` and `DialpadFragment`, the ACTION_DIAL intent is now built from `Uri.parse(Uri.encode(number))` with no tel: prefix. Under the simulated phone, that intent has no resolver. I still need to check how the surrounding code, probably the catch branch, ends up issuing the ACTION_CALL. Either way, the tests should assert only on what is actually started, not on how the code gets there. With activity checking on, an unresolved start probably throws instead of being recorded. In that case `getNextStartedActivity` returns the intent that really got through.

On assertions: I drop the `Uri.decode` step and compare `getDataString()` directly to "tel:12*0" and "tel:911". Decoding would hide encoding differences, and the call intent should carry the number as typed. The sequence also covers editing: '#' is typed and then removed with backspace, and '*' stays in the number. So the test checks that backspace really removes the last character and that '*' survives into the URI. The shortcut test keeps its permission-panel checks unchanged. It still cancels the panel first, then dials 911 on a fresh start where the panel is gone.

The tests should pin down three things for both entry points. The action is ACTION_CALL. The data string is exactly "tel:" followed by the typed digits and symbols. And this holds under activity resolution that matches a phone rather than a permissive sandbox. The new imports for `ComponentName`, `IntentFilter` and `ShadowPackageManager` come with this setup.